Every screen that shows a Thai date with a two-digit Buddhist Era year builds the text inline in its own way, for example when the cancel-order dialog in the order history screen shows the trade date. The same logic is repeated across fragments and adapters. We want one shared way to produce this display so that every screen renders these dates consistently and later fixes happen in one place.

In the order history fragment, the cancel dialog parses `dao.trade_date` into a Calendar. It formats the day and month with a "dd MMM" SimpleDateFormat in Thai locale, computes the year as (YEAR + 543) % 100 padded to two digits, and joins the two with a space. The checkout fragment, the fund detail fragment (four places), the order history detail fragment, the cart adapter and the review adapter each repeat this same hand-built code. That makes drift likely.

I'll call `DateUtils.formatBuddhistDateFromDate(date, "dd MMM yy")` from the shared util.format package everywhere, so each site passes a Date and a pattern and gets the finished string back. I'm choosing this over a new copy or a helper private to each file. Java adapters and Kotlin fragments both need it, so a single shared utility serves everyone. The parsing step and its existing catch stay as they are.

Whether "yy" yields the Buddhist year is up to the util, and I still need to check it. A test should pin it down: 2020-03-05 should give "05 มี.ค. 63" and 2024 should give "67". It should also check zero-padding for years like 2600 BE, which must show "00".